In the wireless contacts adapter, the variable holding the per-contact file base name is called `contactName`. It actually holds the "通讯录-" prefix plus the contact id and is used as a file name, not a person's name. The misleading label invites misuse, so it should be named for what it holds, with no change in behaviour.

In the adapter's bind logic, `contactName` is built as "通讯录-" followed by `entity.contactsInfo.contactId`. It is used to form the JSON path under `context.filesDir`, and it is also passed as the name argument when the `FileInfoEntity` is built. Nothing in it comes from the contact's display name. A reader could easily assume it does and use it as the label shown in the row. Renaming it to `contactFileName` makes clear that it is a file base name keyed only on the id. This fits the existing comment that rows sharing an id share one file. The same readability cleanup is going through other classes, such as the renamed `uri` and `intent` locals in the QR receiver activity.

This is a pure rename of a local, so the path, the FileUtils.isFileExists check, the write-once behaviour and the length read after the write all stay the same. I'll update both uses and check that no other local in the method shadows the new name. The existing quirks, such as stale JSON after edits, are out of scope. A test only needs to confirm that the entity name and the path are unchanged for a given contactId.